The toolbar callbacks that fragments forward to MainActivity.NavigationListener go by different names from screen to screen. Message and check-in screens use onToolbarItemClick and onToolbarItemSelected. Other screens use onToolbarActionLongClick, onToolbarItemLongClick, onMainActionClick, onActionClick or onProfileClick for what looks like the same event. This makes the listener hard to read and easy to wire wrongly. The callbacks should have one clear vocabulary across every fragment, with the same behaviour as today.

In MessageFragment each toolbar callback just delegates to the matching MainActivity.NavigationListener.DefaultImpls method. The names are muddled. onToolbarItemClick returns a boolean and seems to be the long-press handler, while onToolbarItemSelected is the plain click. onNavigationIconClick and onToolbarActionClick are also named differently in some sibling fragments. The interface is being renamed to onMenuItemLongPress, onMenuItemClick, onNavigationClick, onToolbarAction and bindToolbar, so every implementing fragment has to follow. I rename both each override and its DefaultImpls call so the delegation still reaches the same default body. I keep the parameters (itemId, view) and the return types unchanged. The boolean-returning method stays the long-press one, so its meaning does not flip.

I am not adding adapters or keeping the old names as deprecated aliases. The callbacks exist only to forward to DefaultImpls, and stale overrides would stop compiling anyway. CheckinFragment, DepartureCountdownFragment, AdvantagesFragment and ContactHelpFragment get the same renames. Their old names differ, so I match each by meaning and not by text. I still need to check that every other implementer and every caller of these methods is updated. A test should confirm that a long press on a menu item still returns the DefaultImpls result, and that a click, a navigation tap and the toolbar action each reach the same handler as before.